DistinctUntilChangedSubscriber always compares whole consecutive values. Users need to drop consecutive repeats judged by a key derived from each value, for example one field of a record. Both the normal path and the fused poll path should honor that key.

Today both tryOnNext and poll pass the raw value straight to comparer.test(last, value) and store the value itself in last. So the comparer only ever sees whole elements, and a key extractor has nowhere to plug in. I want to run keySelector.apply(value) once per element and use that key both for the comparison and as the new last. Storing the key rather than the value matters because the next comparison must be key against key. The element passed downstream is still the original value. In tryOnNext the key computation goes inside the existing try, so a throwing selector is handled like a throwing comparer. In poll it comes right after the null check, so an exhausted queue never reaches the selector.

The keySelector field and a constructor that accepts it probably need to be added or checked elsewhere in the file. An identity selector should keep the current behaviour. Tests should cover values that differ but share a key being suppressed, in both the fused and non-fused modes. They should also check that last tracks the key even for dropped repeats, and that a selector error reaches the error path in tryOnNext.